When the weather fragment starts fresh, with no saved state, it treats the previous orientation as landscape. If the device is in portrait, the fragment wrongly sees an orientation change. A fresh start should count as no rotation, with previous and current orientation the same.

In the setup method of VerveWeatherFragment, isOrientationNowPortrait is read from the current configuration first. isOrientationPreviousPortrait is set only when savedInstanceState exists. With no saved state at all, the comment says the field keeps its default of false. So a first launch in portrait looks like a rotation from landscape to portrait. Any code that compares the two flags to detect a rotation then fires on a plain start.

The fix I want: when savedInstanceState is null, set isOrientationPreviousPortrait equal to isOrientationNowPortrait, and reword the comment to say that no saved state means no rotation. I keep the existing branch for a bundle that lacks the key as it is, since that case is outside this task. A test should check that a fresh start in portrait and a fresh start in landscape both leave the two flags equal. It should also check that a restored bundle still supplies the saved previous value.